On the edit-tag screen, tapping the add cell for users or views opens a selection screen. If I back out of that screen without choosing anyone, the add cell is gone and I can't add people again until I reopen the page. A cancelled pick should leave the list as it was, add cell included.

Right now onActivityResult returns straight away for any result other than RESULT_OK. The branches below it expect data to be non-null, so that early return has to stay. The trouble is what the add cell does before launching the selection screen. Going by the comment I'm writing, it removes its placeholder entry from perUses or perViews first. On a cancel, nothing puts that placeholder back, so the list loses its trailing add slot.

The cleanest fix I see is to restore the slot in the cancel path itself. For REQUEST_SELECT_USER I append a new empty EmployeeUsersBean to perUses and call adapter.refreshData(perUses). REQUEST_SELECT_View gets the same treatment with perViews. Other request codes keep returning without doing anything. The success branches probably re-add the placeholder on their own, but I still need to check that. I also need to confirm the placeholder really is a default-constructed EmployeeUsersBean at the end of the list.

A test should cancel each picker and check that exactly one add cell comes back, not two. It should also check that the other list is left alone.